The view model's string-lookup method is called `getString2`, a name that says nothing about why a "2" is there. Every screen that needs localized text calls it, including the voice list composables, the car navigation home screen, the account sections and the navigation content. The method should simply be called `getString`, both the plain form and the form that takes format arguments, and every caller should use that name. The text on screen must not change. The goal is readability: new code should reach for the obvious name, and nobody should wonder whether a different `getString` behaves differently.

Today every piece of UI that needs a localized label asks the view model through `getString2`. In the voice composables this covers the title (`voice_title`), the listen action, the get/update label (chosen by `z3`), delete, the adult-content prompt, its yes button and cancel. The prompt uses the formatting form, passing `str`, the row's title, as an argument to `voice_adult_ask`. The same pattern appears in `NavigationHomeScreen`, `AccountSections` and `NavigationContent`, so this is a project-wide rename, not a local fix.

The problem is only the name. Nothing suggests `getString2` differs in behaviour from what a plain `getString` would do. The suffix probably just avoided a clash at some point, and it now misleads readers. I want the view model's declaration, both the plain overload and the varargs or format overload, renamed to `getString`, and every call site updated in the same change. I'll check whether the view model type already has a `getString` with a different meaning, for example one it inherits. If it does, the rename could silently switch overloads, and I would have to settle that first. Keeping a deprecated `getString2` alias is another option. It is more churn than it is worth, though, since every caller is in this codebase and updating them all together keeps a single name.

Within the composables nothing else should move. The remember and changed bookkeeping, such as `composer.changed(mapViewModel)`, `changedInstance(requestAction)` and the `i5 == 4` shortcut, depends on the view model instance, not on the method name. So recomposition and lambda caching stay as they are. Group keys such as `-1281314257` and `-1281308946` must stay unchanged, because they tie the replace groups to their slots.

The edge cases are the argument-carrying calls. `voice_adult_ask` with `str` has to resolve to the formatting overload after the rename, not to the single-int one. Calls that pass a computed id, like `levelLabel(user.detail)` in the account section or `intValue` in the car home screen, also need to keep resolving to the int overload. The ternary id choices, update versus get and the `err_routing` fallback when `getRouteError()` is null, keep their logic and only change the method they call.

Beyond the files I'm touching, I need to search the whole project for any remaining `getString2` references, including tests and any interface or fake view model that declares it. Otherwise the build breaks or a stub stops matching. A test should pin down that `getString` returns the same localized text as before for a plain id. It should also check that the formatted form substitutes the title into `voice_adult_ask`. A compile-level check that no `getString2` symbol remains guards the rename itself.